The document editor cannot put pictures or shapes at the text cursor. A user cannot drop an image or a preset shape into a paragraph, either inline in the text flow or anchored and floating at a set position. Code that rebuilds inline shapes when rendering, and code that inserts a cursor's content into a sequence field, needs the editor to do this for it and currently has nothing to call. The editor should support inline and floating insertion of pictures and typed shapes at the cursor, with correct sizes, positions and ownership, and should refresh layout afterwards.

Today the editor class ends with the row-height listener fan-out and has no shape handling at all. It can find a paragraph by absolute position through findParagraphAt, and a TextCursor may carry a cached run, but nothing turns a cursor into an insertion point among a paragraph's children. So I first need two small helpers. One resolves the paragraph at the cursor, preferring the cursor's cached run and falling back to findParagraphAt on its absolute position. The other walks the paragraph's children and returns the index of the first one whose start is at or after the position. If no child qualifies, the loop runs to the child count, so the insertion appends. That is the behaviour I want at the end of a paragraph.

For inline content the paragraph already knows how to create a ShapeObject at an index. There are two variants. The picture one wraps a PictureShape around the ScaledItem and sizes it from the item's scaled width and height. Those values come in twips, so I divide by 1440.0 to get the units setSize expects. The typed-shape one asks the paragraph to insertShape with a type and name, then sizes the shape only if getShape() is non-null, because creation may not yield a shape for every type. Both variants advance the cursor by one so typing continues after the object, reset the paragraph's layout, and call refreshStaff.

Ownership needs care. The paragraph holds the object, so after attaching I call release on the object and on the picture to drop my own references. The returned object is then borrowed, and the doc comments have to say the paragraph holds it, or callers will release it twice. The same goes for the floating path. There I create a SequenceField, attach it to the paragraph at the computed index, release it, and give it a FloatingShape that takes the shape and absolute bounds. A floating anchor occupies an item slot but is not meant to push the caret along the way inline text does, so in that path I leave the cursor where it is.

Several entry points are thin wrappers. I am adding them because callers probably expect specific names and argument orders. Rendering of ShapeObject wants insertPicture and insertShape for re-insertion. SequenceField's insertCursorContent wants insertImage. Another caller wants the FloatingShape back rather than the field. I could have one method with flags instead, but matching the callers' signatures keeps them unchanged. Pushing all creation through insertFloatingItem and insertInline keeps the release and layout logic in one place. For the typed floating shape I use ShapeNode3.createShape with AnimationBase.defaultName for the name, and ShapeNode3.typeOf to get the type from an existing child. Copying the rest of the source shape's properties is left to the caller, and the comment says so.

On edge cases, createShape may return null. The release is guarded for that, but the field is still created with a null shape, and it is worth checking whether FloatingShape.setShape tolerates a null. The PictureShape for a floating picture is built with a null owner before it is attached, so I should check that construction works without one. I also need to confirm that removeChild on the picture really takes the ScaledItem over from its previous parent, as I am assuming.

Tests should cover the index at the start, middle and end of a paragraph, including an empty paragraph. They should check that an inline insert advances the cursor by exactly one while a floating insert does not move it. They should verify the twip conversion, for example that 1440 twips becomes a size of 1.0. They should check that the floating bounds are stored as given. Finally, reference counts should show the paragraph as the only holder after each call.